The export-format picker in the report menu and a few other dialog listeners take the project's own `AppDialog` wrapper. The dialogs that actually get shown are appcompat `AlertDialog`s, so these listeners don't fit them. The PDF/Excel choice should work directly against the appcompat dialog: it runs the chosen export and then dismisses the dialog, and it needs no project-specific wrapper type.

Right now `ExportFormatClickListener` stores a `Function1` action, an `AppDialog` and a mode. In `onClick`, mode 0 null-checks both captures, invokes the action with `DocType.PDF`, then dismisses. Every other mode does the same with `DocType.EXCEL`. The dialog is only used for its `dismiss()` and as the null-check target. That means nothing here needs `AppDialog` in particular. The wrapper only ties the listener to a type the call sites probably don't hold. I'm switching the field, the constructor parameter and both local variables to `androidx.appcompat.app.AlertDialog` and swapping the import. I'm not adding an adapter or making the parameter a plain `Dialog`. The sibling listeners (`DialogCloseListener`, and the two `ShareConfirmListener` constructors plus their casts of `dialogHolder`) are moving to the appcompat type in the same step, and keeping one concrete type across all of them is simpler.

The ordering stays as it is: the action runs before `dismiss()`, and a null dialog still throws from `checkNotNullParameter` before anything is invoked. The constructor keeps taking a `ReportMenuCallback`, which extends `Function1` and is assigned to `action`. Every caller that builds these listeners still needs a look, because they have to pass the appcompat dialog. Any remaining `AppDialog` references elsewhere also need checking. A test should confirm that mode 0 invokes the callback with PDF and that any other mode invokes it with EXCEL, each followed by exactly one dismiss on the same `AlertDialog`.